The cancel-edit listener on the goods check list screen no longer matches the activity's member names, so it breaks the build. Leaving batch mode should keep working exactly as before: hide the batch bar, redraw the rows in normal mode, and reset the view.

Today the listener hides `batchLayout` with visibility 8 (GONE) and sets `isBatchMode` to false. It then calls `listAdapter.notifyDataSetChanged()` so the rows redraw without checkboxes, ends the pull-to-refresh with `onRefreshComplete`, and finally calls `resetView()`. The activity's members are being renamed. The batch bar becomes `filterLayout`, the flag becomes `editMode`, the list adapter becomes `goodsAdapter`, and `resetView` becomes `initMultiSelect`. Every listener that reaches into the activity has to follow. That includes the review-confirm dialog, the apply-filter listener, both tab switchers and the show-panel listener, and probably others.

I map each member by meaning rather than doing a blind text replace. `filterLayout` used to be the filter panel and now names the batch bar, while the old panel becomes `bottomBar`. Renaming in the wrong order would point this listener at the wrong view. The order of calls must stay as it is, with the flag cleared before the adapter refresh. A test should check that cancelling hides the batch bar, leaves edit mode off, and redraws the rows in normal mode.